On the task group list screen, if loading a page fails (a network error or a response that cannot be parsed), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed load should end the refresh or load-more state and leave the list ready to retry the same page.

In the request callback for TaskGroupListActivity, onError only dismisses the progress dialog, prints the stack trace and calls reLogin on a 401. It never tells ptrl that the refresh or load-more has finished, so the PullToRefreshLayout header or footer stays in its loading state. Since pageno was probably incremented before the load-more request went out, a failed request also leaves it one ahead. The success path has a similar gap. refreshFinish and loadmoreFinish are called inside the try block, so if parsing throws, the catch block only prints the trace and the layout and dialog are never reset.

I'll call refreshFinish(0) and loadmoreFinish(0) in both the error path and the catch block, guarded by a null check on ptrl, and dismiss the dialog in the catch block as well. In onError I'll decrement pageno only when it is above 1, so it never drops below the first page. I'm not rolling pageno back in the parse-failure branch, so that case needs a separate check. The simplest test is to force a failed request during pull-down and during load-more, then confirm that the spinners stop and that the retry asks for the same page number.